The Robolectric tests that start FrontMainActivity and other screens leave those activities running after each test. Anything they started stays alive and can leak into later tests. Each test should shut its activity down properly when it finishes, so tests stay independent.

Today TopicListFragmentTest's open() calls Robolectric.buildActivity(FrontMainActivity.class).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. Once a test ends, the activity and its fragments stay resumed, along with anything they started in onResume or onStart. That probably includes listeners, loaders or polling against TestServer, and these can outlive the test and disturb the next one. I'll store the ActivityController in a field and add an @After method that calls pause().stop().destroy(), so the activity runs its teardown callbacks the way it would on a device. Calling destroy() alone would skip the pause and stop steps that some code relies on.

The same pattern repeats in the sibling tests: MyFragment, TabGame, RecommendList, GameMark, RankGame and GameRank. Each gets a controller typed to the activity it builds. One edge case needs care. If a test throws before open() runs, the controller is null and close() would throw a NullPointerException alongside the real failure. In this class every test probably calls open() first, but that still needs a look.